The shipping-size memo screen under the home tab no longer compiles against the shared listener and API-callback declarations. The send-back bundle listener is now a proper interface rather than a bare Kotlin function value. The result callback's success and failure methods now receive a nullable payload. This fragment still uses the old shapes, so the app cannot build. The screen should compile again and behave exactly as before. A returned bundle should replace the anonymous invoice only when it carries that key, and the ship-from and fee-search flows should keep showing errors and hiding progress as they do today.

Right now the fragment assigns a plain Kotlin lambda of type (Bundle) -> Unit to onSendBackFragmentBundleListener. It implements OnResult with onSuccess(baseReceiveBean: Any) and onFailed(errorBean: Any), both for the ship-from address list request and for the nested delivery fee search. The shared declarations have moved on. The listener field is now typed as the OnSendBackFragmentBundleListener interface, which Java callers can fill with a lambda and Kotlin callers implement through a single method. The OnResult methods now take Any?. With non-null parameters the overrides no longer match, and a bare function value cannot be assigned to an interface-typed field. That is why the build fails.

For the listener, I wrap the existing lambda with the interface's SAM constructor, OnSendBackFragmentBundleListener { bundle: Bundle -> ... }, and import the type. The body stays untouched. I could instead write an object expression that overrides the method by name. Another sibling does exactly that, but it is wordier and ties this file to the method name. The SAM form matches how the base delivery-select fragment is being updated, so the two closely related screens stay consistent.

For OnResult, I widen all four overrides to Any?. Nothing else in the bodies needs rework, because each success path already narrows with an is-check. A null payload falls into the else branch, and the outer one then calls onFailed(baseReceiveBean). Null is a real case now, not just a type artefact. The outer failure path hides the progress dialog and passes the payload on, and the inner one calls DialogUtils.showErrorDialog(activity, errorBean). I still need to check that showErrorDialog accepts a nullable argument and copes with null sensibly.

Other screens, such as BaseDeliverySelectFragment and the edit fragments, need the same adjustments, so I will go through every OnResult implementer and listener assignment. A test should check two things. First, a bundle without "Anonymous_invoice_array" leaves the current invoice in place, and one with it replaces the invoice. Second, a null or unexpected success payload from the ship-from request goes to the failure path and hides the progress dialog.